In SimplePlayController, the onSeekTo callback's parameter is called "position", yet nearly every value it is compared against is a status or error code: negative values and 4097, 4099 and 4100. The comment already has to explain that these are not playback positions. Anyone reading or extending the handler is misled by the name. I want the parameter to be named for what it actually carries, with no change in how any value is handled.

Right now onSeekTo takes an int named position and runs it through an if/else-if chain. For -1 it shows player_no_url and calls resetPlayUi. For -2 and -3 it calls onIdle if avPlayer is prepared. For -4 it toasts player_error_file. For -5 and -6 it toasts and falls back to checkNetworkAndPlay. For 4100, 4097 and 4099 it toasts and resets the UI. Anything else falls into a final else. The name position contradicts the explanatory comment above the chain, and that mismatch is the whole problem. I'll rename the parameter to errorCode and update every comparison in the chain to use it.

I'm considering changing the interface method itself, or splitting status reporting into its own callback. Both are larger changes and would touch other files that call or implement this listener, so I'm only renaming the parameter inside this override. Java doesn't bind parameter names across an override, so callers are unaffected. One thing to check is the trailing else branch, which I haven't fully read yet. If it treats the value as a real seek position, errorCode is a slightly misleading name there too, and I'll look at whether it uses the variable before settling on the name. Behavior stays identical, so existing tests, if there are any, should pass unchanged. Any test should confirm that each listed code still triggers the same toast and UI reset.